Every call site that looks up a service through OSGiServices.get currently wraps the result in an explicit cast to the very interface it just asked for, and often casts the settings returned by IApplicationSettingsService.get too. This makes lines like the push-authorization check in showDialog hard to read and easy to get wrong. It is noise that hides the actual logic. The wanted outcome is that service lookups and settings lookups read as plain typed calls with no redundant casts, across the action classes, with behaviour unchanged.

In AddUserPanelAction today, showDialog fetches IApplicationSettingsService, casts it, asks it for PushSessionConfiguration.class, then casts that result to PushSessionConfiguration before calling isAuthorizedForPush. The panel-creation path does the same for IPanelManager and IActionManager: getUniqueID, addConfigurationChangedListener, registerPanel and activatePanel each sit behind a ((IPanelManager) ...) wrapper, and registerKeyboardAction behind a ((IActionManager) ...) wrapper. These casts exist only because the lookup probably hands back a plain Object. Since OSGiServices.get and the settings service's get both take a Class argument, they can return the matching type, and the casts at the call sites then serve no purpose.

I'll drop the casts at every call site and rely on those typed lookups. The other way would be to keep the casts and pull each service into a local variable, which tidies one method but leaves the same pattern everywhere else. The sibling classes need the same cleanup: AddUserTableAction's getPanelWidth, getPanelHeight, showDialog and loadPanelConfig, plus LoginAction, AddTimesSalesTableAction, TransferInWatchlistTableAction and MiddleButtonMenuAction. Any remaining callers across the project still need a look. A caller that relied on the cast to narrow to a subtype different from the requested class would stop compiling, which is a useful signal rather than a hazard.

Behaviour must not change. showDialog still assumes the push configuration is present and does not check it for null, as its comment states. AddTimesSalesTableAction.canPerform keeps its null check. Nothing new needs a test here. The compiler is the main check, and existing tests around showDialog and panel registration should pass unchanged. A test could pin that showDialog returns whatever isAuthorizedForPush reports on the configured PushSessionConfiguration.